A saved list or component reference whose name matches a block name, such as a list called "length", does not load back as a reference. When the logic is reopened it is rebuilt as the block of that name, so the user's reference is lost. Saved list and component references should always reload as references, whatever their name, as More Block and Variable references already do.

In BlockUtil, a map with exactly three entries (no objN keys) is treated as a bare reference. It is resolved early only when its category is More Block or Variable. Every other category reaches the blockName dispatch, and the existing comment says plainly that List and Component references are checked after it. So a list named "length" matches the "length" block first and comes back as that block. The fix is to resolve List and Component references in the same early three-entry branch, using makeListBlock and makeComponentBlock. I would not try to reorder the name dispatch or rename user items, because the early branch is already where reference recognition happens.

There is one catch. Component blocks that take no objects, such as getScreenWidth, also have three entries and the category Component. Those are typed Normal, Number, Boolean or String, while a component reference is typed by its component. So I only treat a Component map as a reference when its blockType is not one of those four. That way the no-object blocks still reach the name dispatch. The comments need updating to match. A test should add a list named "length", put it in listRectangleAdd's second slot, save, reopen, and check that blocksToList gives the same logic. A similar case for a component reference is probably worth adding.